The camera QR scanner fragment refers to its camera, preview, image analysis, zoom, focus, navigation and fragment lifecycle pieces through short names whose meaning is unclear, such as `w.i_2`, `k0_2`, `L0()` and `z0(...)`. Reviewing or debugging it means guessing what each call does, and its lifecycle overrides can only be recognised from their log lines. I want the scanner and its autofocus helper to use the standard CameraX, Navigation and Fragment API names throughout. Behaviour must stay exactly the same: the same preview and analysis binding, pinch-zoom clamping, centred two-second autofocus, and leaving the screen on pause.

Right now the fragment builds a preview through `new k0_2.a_2().m(rotation).c()`, hands it the view's surface provider through `h0`, and binds it with `processCameraProvider.n(this, cameraSelector, cameraPreview)`. Image analysis follows the same pattern with `n`, `c` and `k0`. The zoom listener reads `camera.a().l().e()`, casts it to `F0_2`, multiplies `b()` by the scale factor, clamps it between `d()` and `a()`, and passes the result to `camera.c().g(...)`. Autofocus builds a point at 0.5, 0.5 from a `q0_2(1.0f, 1.0f)` factory and an `A_2` action that cancels after 2 seconds. The lifecycle hooks are `L0`, which logs "onPause", and `z0`, which logs "onCreateView". Only the comments and log strings say what any of this does.

The behaviour is fine. The names are the problem. Each of these calls has a well-known counterpart in the public API. The builder calls are `setTargetRotation` and `build`. Binding is `bindToLifecycle`, and the zoom state is read with `getCameraInfo().getZoomState().getValue()` and `getZoomRatio`/`getMinZoomRatio`/`getMaxZoomRatio`. Focus goes through `startFocusAndMetering`, and `Y()` on the navigation controller is `popBackStack`. So I plan to rename in place and keep the structure, the casts, and literals such as lens facing `1` and the focus mode `1`. I could introduce wrappers or small helpers, but that would change shape as well as names and make the equivalence harder to check.

Other names stay as they are because I can't map them with confidence. These include `g6.e_2.f` for the clamp, `P2.a_2` for the future and its `a(...)` listener call, `d0.b_2.h` for the main executor, `N5.i_2.b` for the lazy holder, `H_2`, and the barcode types `z3.a_2`, `D3.a_2` and `r2.l_2`. Guessing at those would risk a silent change in behaviour. They can be handled separately once each is confirmed.

Renaming overrides needs the most care. `L0` becomes `onPause` and `z0` becomes `onCreateView`. `G()` becomes `getLayoutInflater()`, and `x1()` becomes `requireContext()`, which still throws when the fragment is detached. These only work if the superclass chain declares the same names. Otherwise `@Override` fails to compile, or worse, the method stops being called. The Hilt-injectable fragment bases move to `onAttach`, `onGetLayoutInflater` and `getContext` in the same pass, and `BaseFragment` and `ScannerBaseFragment` still need a look. The provider lookup becomes `ProcessCameraProvider.Companion.getInstance(context)`, which is the Java spelling of the static accessor.

Anything that touches the public `getCamera` accessor or duplicates the focus code has to move with this file. That includes the layout listener that runs the deferred autofocus, which builds the same centred 2-second action and calls `getCameraControl().startFocusAndMetering`. The camera session grouping code switches its types to the real `UseCase`, `CameraInternal` and `UseCaseConfigFactory` names in the same step. The `ZoomListener` constructor now takes `Camera`, so whatever creates it has to pass the new type.

The main check is that the project compiles with every override still attached. Beyond that, a test should pin down a few behaviours. Pausing the fragment pops the back stack. A pinch computes current ratio times scale factor and clamps it between the minimum and maximum, and does nothing when the zoom state is null. The focus action targets the centre and auto-cancels after 2 seconds. A frame whose `getImage()` is null is closed straight away, without reaching the scanner, and other frames are passed to the scanner with `getImageInfo().getRotationDegrees()` as their rotation.